The board renderer still reads the board's colours through the old role-based names (player one, player two, cursor, selection). The board's colour fields are being renamed after the hues they hold, so the renderer no longer matches them. It needs to draw with the board's current colour fields, with player 1 pieces red, player 2 pieces blue, the cursor green and the selection yellow. The board must render exactly as before and the build must stay consistent.

Today BoardRenderer picks its colours from the board in four places. It uses board.color1 and board.color2 for cells holding 1 or 2, both in the cell loop and in the aux-array loop. It uses board.cursorColor in paintCursor and board.selectionColor in the selection painter. The board's palette is probably being renamed elsewhere to hue-based fields: redColor, blueColor, greenColor and yellowColor. This fits CaroBoard, whose doc describes the buddy's piece as a red cross and the user's as a blue ring. I still need to confirm where those fields are declared for every board type this renderer draws, SquareBoard included. The fix is a straight substitution: color1 becomes redColor, color2 becomes blueColor, cursorColor becomes greenColor, selectionColor becomes yellowColor. Only the field references change. The drawing geometry, the pieceSize offsets and the SquareBoard special-casing stay as they are.

I am not keeping the old names as aliases on the board. Two names for one colour would drift apart, and the renderer is the consumer that has to follow. One edge case stays as it is: in the aux loop, a player value other than 1 or 2 sets no colour and keeps the previous one, as the existing comment says. Other places that read the old field names still need a search. A test should check that a cell holding 1 draws in the red field's colour and a cell holding 2 in the blue one. It should also check that the cursor rectangle uses green and the selection rectangle uses yellow, with the selection painter still returning early when there is no selection.